On the stock master screen, and probably on the other screens whose VAT boxes are filled from the shop's VAT list (AddProduct, AddPurchaseProduct and VATReport), the box lists only the rates. There is no "nothing chosen" entry at the top. These screens appear to treat entry 0 as "none chosen", so the shop's lowest VAT rate cannot really be picked. Each box should start with a "---Select---" entry followed by every rate in order, and picking the first real rate should save that rate on the stock line.

Today `getListItems` in CommonDAO, given the "VAT" kind, returns the `vat_val` column of `pbl_vat_master_mt` ordered by value and nothing else. The four VAT boxes probably read selection 0 as "nothing chosen", so the lowest rate sits where "none" is expected. The stock master test hides this. It calls `select(1)` on `cboPurchaseVAT` and `cboSalesVAT`, which today lands on the second-lowest rate. It then checks only quantity, batch and MRP, never the VAT percentages that were saved.

I will fix this at the one shared source and not in each screen. Prepending "---Select---" to the list inside `getListItems` lines every box up with the entry-0-means-none rule at once. Adding a placeholder in each screen would need four matching edits and could still drift apart. The DAO comment should say which boxes depend on this.

Once the placeholder is in, index 1 means the first rate, so the test's `select(1)` would silently change meaning. Picking by position is fragile whichever way the list is built. I will have the test read the lowest `vat_val` straight from the table in its setup. It can then pick that value in both boxes through a finance fixture helper, so the pick follows the data and not an index. The comparison needs care: `vat_val` comes back as text while `purchase_vat_per` and `sales_vat_per` are read as doubles. I will parse the rate and compare within a small tolerance rather than compare strings. The test also assumes the shop has at least one VAT rate. If the table were empty, the setup query would give nothing and the pick would fail, which is the right failure.

Other callers need attention. The VAT report test in SalaryVatTest should assert that its rate box holds one more item than the row count of `pbl_vat_master_mt`, which pins the placeholder. Code that reads a VAT box by index, probably in AddProduct and AddPurchaseProduct, still needs a look for places that relied on index 0 being a real rate. In the stock master test I will rename the case to `aStockLineIsSavedWithTheFirstVatRate`. It should pin down that saving with the first rate chosen stores exactly that rate in both `purchase_vat_per` and `sales_vat_per`, while the existing checks on quantity 40, batch "B7" and MRP 12 stay as they are.